The factory classes, ResolveTimeZoneUseCaseFactory among them, declare and take providers through an unclear type named n.a.a. It hides what they are and does not line up with the standard injection provider interface. Each factory should implement and accept the standard javax.inject.Provider type, so the wiring reads clearly and fits the rest of the injection setup.

ResolveTimeZoneUseCaseFactory implements n.a.a and keeps two n.a.a-typed fields, one for PreferencesStore and one for TimeZoneResolver, which it takes through its constructor. Per its doc comment, get() builds a fresh ResolveTimeZoneUseCase from them on every call. The name n.a.a tells a reader nothing. The neighbouring factories already share the same problem, and some classes import n.a.Provider. I want every one of them on javax.inject.Provider. I use the fully qualified name here instead of an import, which matches how TimeSettingsHolderFactory and DisplayUnitsUseCaseFactory are being written.

This is a change of types only. Field names, constructor order and the get() body stay as they are, so the construction behaviour does not change. Each caller that builds this factory has to pass javax.inject.Provider instances, and the generated component wiring probably needs a look so that nothing still hands in n.a.a. A compile check across the module is the main guard. A small test could wrap stub providers and confirm that two get() calls return distinct ResolveTimeZoneUseCase instances.